Several Robolectric test classes each keep their own copy of two helpers: one that polls the main looper until background work produces a value, and one that reads a private field by reflection. The copies differ in timeout and failure behaviour, so tests wait and fail inconsistently. They should share one version.

In DownloadTest there is a private generic waitFor. For up to seconds × 20 rounds, 50 ms apart, it idles the main looper with ShadowLooper, runs an optional each callback, and returns the first non-null value. If none comes it throws an AssertionError. CastTest has its own loop in loaded(): 200 tries, then a non-null assertion. AdsTest's beacons() tries settle ten times and returns whatever it has, even when not every wanted ping has arrived, so a missing ping only shows up later in some assertion. AdsTest and PlayerTest also each define a private Any.field. AdsTest's returns a nullable Any, and PlayerTest's asserts non-null.

I am lifting waitFor into the shared test helpers next to settle, with its signature unchanged, and adding a non-null field there too. DownloadTest drops its copy and the ShadowLooper import, and its callers keep compiling against the top-level function. CastTest calls waitFor(10). AdsTest's beacons() uses takeIf on containsAll so that it times out instead of returning a partial list. Two things still need a check: AdsTest's casts must work with the non-null field, and the existing suites must still pass.